The six single-table statement classes (CREATE, ALTER and DROP TABLE, INSERT, UPDATE, DELETE) each repeat the same table field, getter and setter. Code that only needs a statement's target table has no common type to accept, and every new table statement would copy that code again.

Right now AlterTableStatement extends BaseExpression directly and keeps its own private FromSource table, an overridden getTable and a setTable. DeleteStatement, DropTableStatement, CreateTableStatement, UpdateStatement and InsertStatement carry the same three members. The only thing that differs between these classes is what they add beyond the table: the ALTER action, the WHERE clause, the ifExists flag, the column lists, the query.

I am adding an abstract TableStatement between BaseExpression and these classes. It holds the table field, overrides getTable and provides setTable, and it takes the dialect in its constructor. That gives callers a real type to accept and removes the copies. An interface with getTable and setTable would also give a shared type, but every class would still keep its own field and accessors, so the duplication would stay. Each class keeps its own accept, so visitor dispatch still goes to the concrete visit overload. AlterTableStatement keeps only action. Its constructor probably still calls super(dialect), which now resolves to TableStatement. Any code that sets or reads the table through the public methods should keep compiling. Still, I need to check that nothing elsewhere touches the old private field, and that no other class duplicates the same pattern. A test should build an ALTER statement and check that setTable followed by getTable returns the same FromSource, and that the dialect still writes the statement exactly as it did before.